The zip extractor depends on a private, hand-maintained layer of zip header parsing, entry unpacking and collection helpers. Worse, merely loading the class swaps out a process-wide file-opening factory, which changes how every random-access file in the app is opened, not only the extractor's own. We want extraction and listing to run on well-maintained libraries, with no global side effects. Behaviour must stay the same: entry-name decoding, password retries, listing-only mode, the size check before commit, progress reporting and archive comments.

Today ZipExtractor has a static initializer that calls RandomAccessFileFactory.setFactory, so the first use of the class makes every file opened through that factory a SeekableRandomAccessFile, anywhere in the process. readArchive already opens its own SeekableRandomAccessFile directly, so the extractor itself gains nothing from the global hook. The rest of the class rests on in-house types: ArchiveHeaderReader, EntryUnpacker, ArchiveModel and EntryHeader. readArchive drives the parser step by step through the end of central directory, the zip64 locator and end record, a split-archive flag and the central directory. filterEntries even writes into ValueList.Builder's array and size fields by hand. I want all of that gone in favour of zip4j for the format and Guava for checks, lists and stream copying.

Entry-name decoding is the delicate part. The current rule is: a Unicode path extra field (id 28789, version byte 1) whose CRC-32 matches the raw name wins. Otherwise the name gets a strict UTF-8 decode, and only malformed bytes fall back to the ZIP standard code page. If I let zip4j decode names with UTF-8, malformed input would be silently replaced and the fallback could never trigger. So I hand HeaderReader.readAllHeaders a Zip4jConfig with ISO-8859-1. That maps each byte to one char, so getBytes(ISO-8859-1) recovers the exact raw name. I then run the same decode logic and write the result back with setFileName. The CRC in the extra field is read as an unsigned 32-bit value, by masking a little-endian int with 0xffffffffL. The comment gets the same treatment: recover its bytes through ISO-8859-1, then decode with the platform default as before.

Passwords change shape. EntryHeader had a mutable password field that was set on each retry pass. With zip4j I take a local byte array per pass and pass it into openEntry. There each byte becomes one char via b & 0xff, and the library turns it back into that byte. openEntry builds a split input stream from the model, positions it at the entry's local header and wraps it in a ZipInputStream. If setup throws, it closes the underlying stream so a failed retry does not leak a file handle. Copying moves to ByteSource.read with a ByteProcessor. That callback now takes an offset, so the write must use buf, off, len.

ZipException extends IOException, so the separate ArchiveFormatException branches and the RuntimeException wrapping inside getInput disappear. checkPassword still matches "Wrong Password" or "Wrong password". I need to confirm the wording of zip4j's wrong-password exception, or retries will stop turning into PasswordException. getModifiedTime now reads a long and uses getLastModifiedTimeEpoch instead of TimeConverter. Zip4j probably reads the DOS time unsigned, so only zero should map to null.

Elsewhere, FileAccess.INSTANCE gives way to PlainNameResolver.INSTANCE for folder creation and part files. The same swap probably applies in RarService and ZipCompressor, which move off the old helpers too. Whatever still refers to the old factory, Checks or ValueList needs a look before those can be deleted.

Tests should cover several cases. Names in a legacy code page must fall back correctly. A matching Unicode path field must win, and a mismatched one must be ignored. A zip64 archive must still list. Listing mode must set finished for an encrypted entry and write nothing. A missing password must fail before any file is created. A wrong password must retry and then surface as PasswordException. A whitelist must keep input order and strip relativeTo. A truncated entry must fail the size check before commit. Finally, opening a random-access file elsewhere must no longer depend on whether this class has loaded.